Some names in the product gallery adapter say the wrong thing. The callback that opens related products names its two string parameters as UUIDs and a title, but callers pass related product IDs and a count. A local variable holding the view pager's ConstraintLayout params is called "frameLayoutParams". Rename these so readers aren't misled, with behaviour left exactly as it is.

In the constructor of ProductGalleryAdapter, the `showRelatedProducts` lambda is typed as taking `uuids` and `title`, both strings. What gets passed there is probably the related product IDs and a related product count, so the names send readers the wrong way. Kotlin parameter names in a function type are only documentation. Renaming them to `relatedProductIds` and `relatedProductCount` changes no signature, and callers or invoke sites need no edits. The types stay String. Turning the count into an Int would be a real API change and is not what this is about. I still want to check the call sites to make sure the order really is IDs first, then count.

In the pager sizing code, `layoutParams` is cast to ConstraintLayout.LayoutParams and held in a variable named `frameLayoutParams`, even though it is not FrameLayout params. I'm renaming it to `pagerLayoutParams` and leaving the "H," dimensionRatio logic as it is. Nothing in the runtime changes, so compiling plus a quick look at the gallery pages is enough.